In the personal-info screen's success handler, the variable that holds the user's profile data is named ImgPath, as though it were only an image path. That misleads anyone reading the avatar-loading code. It should carry a name that describes what it holds, the whole profile, with no change in behaviour.

When the personal-info request succeeds, XS_MyPersonInfoActivity fills in the phone field from data.getList().getAccount(). It then stores data.getList(), a PersonInfoBean, in a local called ImgPath. That local is used twice: once to pass getAvatar() to ImageLoader.displayImage with the round no-cache options, and once in the avatar log line. The name suggests a string path, but the object is the full profile bean. It is also capitalised like a type, which breaks Java local naming.

I'll rename it personInfo and update both uses, leaving everything else as it is. The same cleanup of vague or unclear local names, such as cache, zession and zsession, happens in the order, login, account and address screens, so the rename fits that. I am not reusing data.getList() inline, because keeping the one local avoids repeated calls. No test is needed beyond confirming the avatar still loads and logs the same value.